String lookups in the ad-reporting helper class Inspent are split across two decoders: most go through StringDecoder, but several still call a separate ConstantStrings class from app.util.text.codec.strings. Similar strays exist in other classes, each importing its own ConstantStrings or TextDecoder from a different package. I want every string lookup in Inspent to go through the one shared StringDecoder, and the extra import dropped. Keeping two lookup tables means maintaining both and risks them drifting apart, so consolidating matters before that other decoder class can be retired.

Inspent already relies on StringDecoder.decodeString for most of its work. It uses it for the ad_request_id, app_crid and app_src keys, the bdmap entries, the switch check and two map1 keys. The same class also mixes in ConstantStrings.decodeString in several places. These are the log prefix and tag in emSong, the app_id and request_res_id lookups, the debug messages in the switch-reading method, two map1 keys in tjEvent, and the event name passed to EventTracker.track in tjShowEvent. Both decoders take an empty byte array and an integer index, so the call shapes are identical and only the class name differs.

The need is consolidation. The same kind of cleanup is happening in NativeAdRenderer, KsGroupAgent and EventManager. Each of those has its own differently packaged ConstantStrings or TextDecoder, and in EventManager the method is decode rather than decodeString. Collapsing everything onto StringDecoder lets those duplicate classes go away once nothing references them. For Inspent, that means switching every remaining ConstantStrings.decodeString call to StringDecoder.decodeString and dropping the app.util.text.codec.strings.ConstantStrings import. StringDecoder is already referenced in unchanged lines, so its import or same-package access is probably already in place. I should still confirm the file compiles.

I could instead keep ConstantStrings as a thin wrapper that delegates to StringDecoder. That would leave an extra class and import for no benefit, and it would not match what the other files are doing. A direct rename of the call sites is simpler and keeps every lookup visibly going through one place.

The real risk is that the two classes may not share a table. The same index passed to a different decoder can return a different string. After this change some indices collide within this method. app_id will be read with index 118, the same index ad_request_id already uses. request_res_id will use index 11, the same as the log prefix in emSong. I cannot just assume the indices carry over. I need to check each moved index against what ConstantStrings returned and adjust where StringDecoder's table differs. Otherwise app_id silently becomes a copy of ad_request_id, and the log prefix and request_res_id key end up equal. The same applies to the map1 keys 181 and 249, the log tag 224, the chunk tag 230, and the event name 161 sent to EventTracker. There, a wrong string would break reporting downstream without any error.

There is a separate oddity I will leave untouched here. The switch reader tests object.has with index 250 but reads getInt with index 23, and 23 is also the debug-log prefix. That predates this work and is already on StringDecoder for the has/getInt pair. Beyond Inspent, every other caller of the retired decoders needs the same treatment. The EventManager change, for example, goes from a decode method to decodeString. Only after a project-wide search shows no remaining references can the ConstantStrings and TextDecoder classes be deleted.

A test should exercise emSong with a JSONObject carrying distinct values for the request id, app id, creative id, resource id and source. It should assert that each lands under its expected key and that app_id and ad_request_id are not conflated. It should run tjEvent and check the keys and the zero value placed in map1. It should also check that tjShowEvent passes the expected event name to EventTracker.track. One more test should cover the long-message path in emSong, where messages over 4000 characters are logged in chunks, against the short-message Log.i path.